The ObjectBox cursor classes for our store tables are hard to read. Constructor parameters and local variables have meaningless names like `j`, `i`, `i2`, or copies of the native method name such as `collect313311`. Please give them names that say what they hold, so the `put` logic is easy to follow and review. Behaviour and the values passed to the native collect calls must stay exactly as they are.

In StoreMetaTableCursor the constructor takes the native cursor handle as `long j` and passes it straight to the `Cursor` super constructor. In `put`, the single completing `collect313311` call has flag 3, and its result goes into a local also named `collect313311`. That value is the stored id: it is written back through `setUId` and returned. The sibling cursors follow the same pattern. They name the per-string property-id ternaries `i`, `i2`, `i3`, and in the three-call case they name the result after `collect004000`. A local that shares a name with the method it came from reads like a mistake.

I'll rename the constructor parameter to `cursor`, because that is what it is. The returned value becomes `id`, matching the comments about the stored id written back into UId. In the other cursors the ternaries become `titleIndex`, `deviceIndex` and similar. The argument order, the flags, and the null-to-0 property id handling must not move. This is rename only, so I won't restructure the calls or inline the ternaries. All of the cursor files need the same treatment. Existing put/get tests should keep passing. A useful check is that putting an object with UId 0 still sets UId to the returned id.